In the customs declaration collect service, the call that loads stored declarations by org and entry id breaks its filter expression awkwardly across lines, splitting the QFilter constructor's arguments. It is hard to read. Reformat it so the whole filter reads as one unit, with no change in behaviour.

Inside the loop over the "data" array, each record is looked up with BusinessDataServiceHelper.load on ENTITY with a fixed field list. The QFilter is built on org equal to dto.getOrg().getPkValue(), chained with entryid equal to bgd.getString("entryid"). Right now the line break lands in the middle of the QFilter constructor, right after the "=" operator. The org value ends up on the next line, glued to the .and(...) chain. A reader has to piece together which argument belongs to which condition.

I'll break the line after the select-field string instead, so the whole filter expression sits together on its own continuation line. I'm only moving whitespace. The entity, the field list, both conditions and the toArray call all stay exactly as they are, so the query and how stored records are handled afterwards don't change. Nothing else needs updating. No new test is needed beyond confirming it still compiles and existing behaviour holds.